The dialogs in DialogFactory still look up their titles, messages and button labels through the old string accessor on ActivityActions. That interface is being reworked alongside the move from ActivityActionsFactory to ActivityActionsImpl, so these calls no longer match it. Every dialog built here needs to fetch its text through the reworked ActivityActions string lookup. The affected dialogs include the OK dialog, the storage prompt, recording removal, the recording error dialog, edit recording and record options. The build has to stay consistent, and each dialog must show the same localized text as before, with unchanged behaviour.

DialogFactory gets the user-visible text it resolves itself by calling activityActions.getString with a resource id, while showMessageDialog takes its message as an already-resolved string. It does this in several places. showMessageDialog uses it for the OK button. The storage prompt uses it for the "go to rec storage" and cancel buttons. chooseRecordingRemoval uses it for the title and for the single and series buttons. showRecordingErrorDialog uses it to build its message. The edit-recording and record-options dialogs use it for their titles. Everything else in these dialogs goes through the ActivityActions abstraction, including startActivity2, showDialog and dialogBuilder.

The string lookup on ActivityActions is moving to getString2, which matches the existing startActivity2 naming. The likely reason is that a plain getString on an interface collides with Context.getString when the implementation is, or wraps, an activity. That can make overload resolution unclear, or make the interface method impossible to implement cleanly. I am inferring this; the point of the work is that the interface no longer offers the old name in the form these calls expect. DialogFactory is one of its main consumers, so every call site here has to follow.

One option is to pass a Context into DialogFactory and call getString on it directly. That would break the pattern the file already follows, where nothing touches the activity except through ActivityActions, and tests could no longer use a simple fake. Another option is to keep getString as a second, delegating method on the interface. That would leave two names for the same operation. The simplest consistent approach is to switch every call to getString2 and leave all other behaviour as it is. That covers the button handlers, setCancelable and setCanceledOnTouchOutside, and the onNext and onComplete emissions in chooseRecordingRemoval.

In this file every call passes a single resource id and no format arguments, so I only need the one-argument form. Some lookups happen before dialogBuilder?.create() has produced a dialog, notably the message in showRecordingErrorDialog. Those still work, because they need only ActivityActions and not a built dialog. Outside this file, I still need to check the ActivityActions implementations and any test fakes, because they must provide getString2. Any other caller of the old method should move too, so that nothing relies on the old signature.

A test should use a fake ActivityActions that returns recognizable strings for R.string.ok, single_recording, series_recording, edit_recording, record_options and the storage labels. It should then check that each dialog shows exactly those strings as its title or button text. For chooseRecordingRemoval, the test should confirm that the positive button emits true and the negative button emits false, and that each completes the stream. For showRecordingErrorDialog, it should check that the resolved stb_dont_respond_message_lpvr text arrives as the message.